The main ERP window has an "Ordem de Serviço" menu group, but it contains no entries. Users cannot open a service order or search existing ones from the menu or the toolbar. Under FEBRABAN › CNAB only "Retorno" is offered, so a CNAB remessa file cannot be generated from the application. The service-order screens and the CNAB remessa screen should be reachable again from their usual menu positions. The two service-order screens should also have toolbar shortcuts, so day-to-day work on service orders and bank remittances can be done without leaving the main window.

At the moment the main application class builds a menu group "Ordem de Serviço" with code 300050000 under 300000000. Every child option under it is commented out, including the entries for EOrdServico (300050100) and EPesquisaOS (300050200). That leaves an empty group. The toolbar calls for those two screens, using btOS.png and btPesquisa.gif, are also commented out. In the finance area, the two-level FEBRABAN group builds 500200000 and then 500202000 ("CNAB"). Inside it only "Retorno" (500202020, EImpRetBancario) is active. The "Remessa" option for ERemessaCNAB is commented out, and so is its import.

The need is simple. These screens were switched off, and the service-order screen now has its supporting dialogs in place: copying an OS with a new client and payment plan, importing items from a client's quote, and emitting an NF-e from an OS. So it can be exposed. For remessa, I enable the ERemessaCNAB import and the option together. With the option enabled and the import still commented out, the class would not compile.

I restore the existing calls with their original arguments rather than inventing new codes or positions. The numeric codes are probably what permissions and toolbar-to-menu links key on. Reusing 300050100 and 300050200 keeps any stored access rights valid. The toolbar buttons pass those same codes, so they open the same screens as the menu entries. The remessa option keeps 500202010 and mnemonic 'R', which does not clash with 'e' on Retorno. The comment beside the OS group says entries appear in call order, not code order. Putting the two calls back where they were places "Ordem de Serviço" and "Pesquisa Ordens de Serviço" first in the group, ahead of the still-disabled vehicle analysis entries (300050270 and the rest). Inside CNAB, Remessa again precedes Retorno.

Some things need a look before I trust this. The EOrdServico and EPesquisaOS classes must resolve here. EOrdServico lives in br.com.torsalio.modulos.pad, so I need to confirm those imports are already active in this file and not commented out like the CNAB one. The ERemessaCNAB class itself also has to compile against the current finance code. The toolbar icon resources btOS.png and btPesquisa.gif need to exist. Otherwise the buttons probably load without an image, or fail at startup, depending on how addBotao handles a missing resource.

Permission data is an edge case. If access is granted per menu code, users or profiles created while these entries were absent may have no row for 300050100, 300050200 or 500202010. The options could then appear disabled or hidden for them. That is probably handled by the normal access setup and not in this class, but it is worth checking on an existing database. I am deliberately leaving the other commented entries alone (the pedido-simplificado button, the sales search, vehicle analysis). Re-enabling them belongs to separate decisions.

A test should pin down four things. The "Ordem de Serviço" group now has exactly the two new children, with codes 300050100 and 300050200 and mnemonics 'O' and 'P'. The CNAB group lists Remessa (500202010) before Retorno (500202020). The two new toolbar buttons open EOrdServico and EPesquisaOS with the same codes as their menu options. Finally, the application should build, and a smoke check should confirm that each of the three screens actually opens from the menu with a live connection.